Several callback classes in the work report, problem submission and personnel transfer screens are told apart only by a trailing "2", such as WorkReportErrorHandler2. The names should say which request or role each one handles, so readers stop confusing the similar handlers.

Today WorkReportActivity passes WorkReportErrorHandler2 as the last callback of its submit subscription. That class is the failure handler: it shows a fixed error toast and then clears loading on the WorkReportViewModel. The "2" only marks it as a second error handler and does not say what it belongs to. The same holds for the other "2" handlers in the problem submission and personnel transfer screens. Problem submission is the worst case, because ProblemSubmitFlowTypeHandler and ProblemSubmitFlowTypeHandler2 sit next to each other but serve different requests. I want to name each class after the request it serves, so this one becomes WorkReportSubmitErrorHandler, given where it is wired in.

This is a pure rename. The constructor, its WorkReportViewModel argument and the invoke body stay the same. I only need to update the import and the constructor call in this activity, and probably other references elsewhere, which I still need to search for. No behaviour changes, so no new test is needed. A clean compile and the existing submit error path showing the same toast are enough.